When adding a medicine, tapping the "常用" option opens a drug chooser that does not offer the drugs from my own prescriptions, such as 阿司匹林肠溶片 or 苯磺酸氨氯地平片. I want the chooser to list the drugs from my prescriptions. Picking one should return to the add screen with its name filled into the drug name field, so I do not have to retype names the app already knows.

Starting from MyMedicineActivity, the title button opens MyMedicineAddActivity, and the tv_who_turnto_1_2 option ("常用") leads to MyMedicineAddToChooseMedActivity. That chooser probably either builds its list from something other than the user's prescriptions or does not hand the chosen name back to the ed_drug_name field. I still need to check how the chooser loads its data and how it returns a result. The fix probably touches the chooser activity, the data source that fetches prescription drugs, and the add activity's result handling. That is why other files change alongside this test class.

The test should cover the whole loop with the same helpers the other MedicineTest cases use. It starts at the medicine list, opens the add screen, pauses, and taps "常用". It then waits for "阿司匹林肠溶片" to appear, which allows for the list being loaded asynchronously, though a hardcoded list containing that name would pass the wait too. It clicks a second drug, "苯磺酸氨氯地平片", and navigates back. Finally it asserts that the EditText holds exactly that name. Choosing a drug other than the first one checks that the clicked row is the one returned, not just the first row. The prescription data has to contain both drug names for the wait and the click to work.